The composable widget entry points in our shared widget classes use inconsistent names. CardWidgets exposes button and textButton in lower camel case, while related widgets elsewhere either carry unreadable names such as q0.E1_2.a or follow the Compose convention of PascalCase for composables. Callers such as SwitchableContent should invoke these widgets by clear PascalCase names that match the rest of the UI layer. That makes the code easier to read and search, and keeps new call sites consistent.

In SwitchableContent, each switch branch that is not skipped picks a content lambda and passes it to a CardWidgets call. The first branch calls CardWidgets.button, and the other three call CardWidgets.textButton, with content taken from ComposableSingletons, SharedComposables or TimerComposables. The call sites are correct. The only issue is that the method names break the composable naming convention the rest of the UI code is moving toward: Button, TextButton, ElevatedCard, Surface, AlertDialog and HorizontalDivider. The widget classes are being renamed together, so every caller has to follow or the build fails. That is the whole reason to touch this file.

I'll keep the arguments exactly as they are: the content lambda, the null and false defaults, the 805306368 flag and the 510 mask. Only the method identifiers change, so no behaviour should shift. I considered adding aliases that forward the old lowercase names to the new ones, but that would leave two names for the same widget and bring back the inconsistency. A clean rename is simpler. The other callers of these methods, such as the permission card, need the same update. It is probably worth searching the project for any remaining lowercase button or textButton references. A compile is the main check. A UI test that opens the permission dialog should still show both switchable buttons rendering and responding to clicks.